FundingSoonViewModel still imports CategoryItem, ServerMode, FundingSoonNotiUseCase and GetPersonalItemUseCase from their old, loose packages. Those types have moved into the app's consolidated package structure. The view model needs to point at the new locations so it compiles and stays consistent with the rest of the app.

FundingSoonViewModel imports CategoryItem from category, FundingSoonNotiUseCase and GetPersonalItemUseCase from notification, and ServerMode from server. The same types are being gathered across the codebase into app.category2, app.personal and app.deeplink.ServerEnvironment, with ServerMode now nested inside ServerEnvironment. Other view models that use these types, such as PreOrderViewModel and FundingViewModel, are being moved to the same new paths, so this file has to follow or it won't resolve. FundingSoonNotiUseCase is the one exception: it belongs under com.lornera.wadiz.view.personal, next to the other personal view classes.

I'm only retargeting imports, not adding typealiases or leaving the old packages in place, so there is one source of truth for each type. Several imports keep their current packages: CategorySelectListener, NotificationResult, FundingSoonListener, CategoryListener, SwipeRefresher and StringResource. I still need to check that each of those packages exists after the move. The check here is a compile. Uses of ServerMode inside the file keep the simple name because the nested type is imported directly.